Several parameter names across the app do not match what they hold. In the duty screen, the text passed back from the duty dialog is called a user. The names should say what each value really is, so readers are not misled about what is sent to the server.

In OnDutyActivity, both anonymous OnEditUserListener callbacks take a parameter named user. One is used when adding a duty record and one when editing an existing one. The value is the duty record text typed into the dialog from DialogUtil.createDutyDialog. It is handed straight to mDutyController.addDutyRecord or editDutyRecord, whose parameter is already named content. Calling it user suggests a user id, which is wrong here. The interface is also being reworded so that its parameter is a generic result, since it carries dialog text in this screen and a server reply elsewhere.

I am only renaming things, so behaviour stays the same. The callback signatures and call arguments keep their order and types. Renaming the lambda-style parameter to content matches the controller's own naming, which is better than copying the interface's broader result. The related controller renames, such as listener for listListener and date for month, follow the same idea. Nothing new needs testing beyond checking that adding and editing duty records still work.